The reset-password screen, like its sibling account screens, relies on older request and string helpers that the rest of the app no longer uses consistently. Some screens use one set of networking and string utilities and others use another, so the code drifts and may not build cleanly. I want the password-reset flow to use the same request-building, HTTP and empty-string helpers as the other screens. Its behaviour must stay the same: same validation messages, same endpoint, and the same phone, password and code sent.

Today ResetPassActivity checks the verification code, the new password and the confirmation with StringHelper.isEmpty, and it validates the password with PasswordValidator. It then builds a String of parameters through ParamsBuilder.buildChangePassword(phoneNumber, password, verifyCode) and hands it to ApiClient.request with a null parser and a ResetPassCallback. Other activities (RenameActivity, ReplyActivity, SearchActivity, RegistActivity, ChangePasswordActivity) are being moved together onto HttpClient, RequestParams and util.StringUtils. So this screen has to follow, or it keeps depending on helpers that are going away.

I'm changing the three empty checks to StringUtils.isEmpty and routing the request through HttpClient.request. That request takes a parameter object of type com.lidroid.xutils.d.f, not a String, so the local variable's type changes too. The builder on RequestParams that takes phone, password and code is buildPhoneCode, so I call that instead of buildChangePassword. I still need to confirm that it sends the same field names the user_findpasswd endpoint expects, since the name suggests it may be shared with another flow. I'm keeping the null parser and the ResetPassCallback. A thin adapter over the old ApiClient would be smaller, but it would keep two request paths alive, which is the split I'm trying to end.

The validation order, the toast texts and the focus changes stay as they are. A test should pin down that an empty code, an empty new password, an invalid password and an empty confirmation each still stop the request and show the right toast. For valid input, it should check that one request goes to the same URL carrying the phone number, password and code, and that ResetPassCallback handles the reply.